The Evolt scan results screen logs its chart analytics through the `evoltChartViewed` event factory. It should log through `evoltDataView` instead, so that this screen follows the updated analytics event naming. This keeps the event reported consistently across the app's analytics.

The presenter logs `AnalyticsEvent.evoltChartViewed` in two places, each time with the chart type and `userSession.clubId`. The first is inside the load subscription, after the scans are sorted by `createdDateTime` into the screen state. That call always passes `ChartType.WEIGHT`, the default chart. The second is in `selectChartType`, which logs before the early return when the chart type is already selected. As the existing comment says, re-selecting the same type still logs. The change is to switch both calls to `AnalyticsEvent.evoltDataView` with the same arguments and leave the rest of the logic as it is.

Other files in the project are moving to new API and event names at the same time. The `AnalyticsEvent` side probably offers `evoltDataView` with the same parameters, but I still need to check that, along with any other callers of `evoltChartViewed`. A presenter test should check three things. Loading data logs `evoltDataView` with `WEIGHT` and the club id. `selectChartType` logs it on every call, including when the type is unchanged. The old event is not logged.